The host-adding action class carries several casts that add nothing: a newly built Table object cast to Table before it goes into a SelectQueryImpl, in two places; a value from EAService.slUpdateConst cast to Long; and a row from taskDO.getRow cast to Row. They clutter the code and probably cause redundant-cast warnings in the IDE or build. Please clean these spots up so the code reads plainly, without changing what it does at runtime or the queries it runs.

At present, in the log-collection alert lookup and in the local-address check, the code wraps a freshly constructed Table in a cast to Table before handing it to SelectQueryImpl. That cast is a no-op, since the expression already has that type. The same holds in getTaskID, where the value returned by taskDO.getRow("TaskEngine_Task", (Row) null) is cast to Row before being assigned to a Row variable. When the host is registered, the value from EAService.slUpdateConst.get("HOSTADD") is cast to Long before being passed to HostDBHandler.addSlUpdateRow. Whether that cast can go depends on the map being declared with Long values. I expect it is, but I still need to check its declaration, because if the map is raw or typed with Object values, dropping the cast will stop the call from compiling.

My plan is to delete only the outer redundant casts and leave everything else as it is. The (Row) null argument inside getRow stays, since it probably picks between overloaded getRow methods, and removing it could make the call ambiguous. The (Long) cast on taskEngTaskRow.get(1) also stays, because Row.get most likely returns Object. I also leave the unused criteria local and the id value untouched, since this is a cast cleanup and not a broader refactor.

Because the casts never changed a static type, the compiler should choose the same constructors and overloads as before, so behaviour stays the same. The real check is that the file compiles with no new errors and that the redundant-cast warnings at these four spots are gone. A quick run of adding a host, including a local address, plus a getTaskID lookup would confirm that the queries and the slUpdate row are unchanged.